Several view binding classes take some view IDs from com.bun.miitmdid.R, a third-party package's R class, instead of the app's own resources. Lookups like search_bar in FragmentQgameHomeBinding therefore depend on another library's R class agreeing with the IDs the app layouts assign. If those values ever drift, the lookup returns null and binding throws. Every view ID should come from the app's own R class.

In FragmentQgameHomeBinding, bind() reads search_bar from the imported com.bun.miitmdid.R, while wrapper_content and the inflated layout use com.gh.gamecenter.res.R. This works only as long as both R classes produce the same value for each ID. The comments in the class admit this: they say moving an ID between resource packages means changing the matching reference here. The same pattern appears in HomeVideoTabItemBinding, PopupServerCategoryBinding, SearchDefaultRankItemBinding and FragmentServersCalendarListBinding. DialogAddNewLabelBinding and LayoutSolmeRoDetailVideoviewPortraitBinding go further and spell out com.bun.miitmdid.R.id.content, title and start in full.

My fix is to import com.gh.gamecenter.R, so that the short R.id references resolve through the app's own R, and to turn the fully qualified com.bun.miitmdid references into plain R.id. I leave the layout inflation on the res or resources R classes as it is, since those already point at the right package. Once no ID comes from another library, the comments about mixing R classes are wrong, so I delete them and cut the class doc down to naming the layout. I still need to confirm that com.gh.gamecenter.R actually declares search_bar, content, title, start, icon and action_container, and to search the remaining bindings for other com.bun.miitmdid references. A test should inflate each affected layout and call bind(). It should check that every required view is found and that no "Missing required view with ID" exception is thrown.